The home/trail search callback still uses the old in-house callback, call and response wrappers, and it reports to a view through `ViewPresenter.showResult`. The explore search sender now listens through `ActivityResultListener.onResult`, and Retrofit is the real client. The home search result should arrive at the sender under task 8 through the same path the other explore searches use. Without that, trail search results do not reach the fragment.

Right now HomeApiCallback implements ApiCallback<HomeApiParsing> and takes Call2 and ApiResponse. It reads the HTTP code from `response.rawResponse.code` and the body from the `body` field. Every outcome goes to `ViewPresenter.showResult` with task code 8. Only a 200 whose body is non-null and whose status equals "Success", ignoring case, passes 1 and the code. Every other outcome passes 0 and 0. A non-success body is passed along as the object, a null body or a non-200 code passes an empty string, and a failure passes the throwable's message. ExploreSearchSender now implements ActivityResultListener with `onResult`, so this callback no longer fits what starts it.

I'll switch it to retrofit2's Callback, Call and Response. The code comes from `response.raw().code()` and the body from `response.body()`. The field and constructor take an ActivityResultListener, and every `showResult` becomes `onResult`. I keep the branching exactly as it is so the status and code semantics stay the same. I'm not changing how HTTP 200 is checked, because the sender's switch for case 8 relies on status 1 carrying a HomeApiParsing. The people search callback follows the same shape under task 7, so the two stay parallel.

Edge cases stay as they are. A null status on a 200 body would still throw, and `t.getMessage()` may be null. Whoever constructs HomeApiCallback probably still passes the old type, so those call sites need a look. Tests should pin down that 200 with "success" in any case gives (8,1,200,body), that non-success or non-200 gives 0,0, and that a failure forwards the message.